A launch link of the form "openurl/<page address>" should bring the app up on its in-app article reader with that web page loaded. This is not pinned down today. Users following such a link should land on the page they were sent to, not on the home screen.

The deep-link routing tests already check other launch links: where each resolves to an activity, and which extras it carries. The case where the link's path wraps a full web address, query string included, has no coverage. I want the whole address after "openurl/" to survive intact, including "?id=7". It should travel to MainActivity inside the "args" bundle under "url". From there the navigator should show the articleRead destination, and that destination's WebView should load the page. The work in the routing code, if any, still needs a look.

The test reuses the existing launched helper to get the intent. It then builds MainActivity from that intent with Robolectric and idles the app for 500 ms so navigation settles. It checks the current destination id and reads the last loaded URL from the webView_main shadow. I use startsWith rather than equality because the reader probably appends its own parameters. The new WebView import is needed for the cast.